Image compression before media detection currently goes through an in-house compressor wrapper whose API differs from the Luban library's. We want these helpers to compress through Luban directly, so there is one well-known compression dependency and the detection flow keeps working: compress, store the cached file path, then continue or report failure.

In MediaExecuteHelper, the flow calls MediaCompressor.with(context), loads detectFilePaths, sets a quality of 75, a target dir and a filter, then listens through CompressListener. On success it stores file?.absolutePath into params.localMedia.cacheFileName and calls execKeyInfo. On error it shows a toast and calls callback.onFailed(). I am switching the imports to top.zibin.luban.Luban and OnCompressListener. I alias them to the existing names so the call sites barely move. The other helpers get the same aliasing, with CompressionPredicate and OnRenameListener aliased too. That seems less churn than renaming every reference.

Luban's builder uses ignoreBy rather than setQuality. Its listener methods take an index as the first parameter, so onSuccess and onError gain index: Int. I keep 75 as the argument. Note that ignoreBy is a size threshold below which files skip compression, not a quality level, so this probably changes behaviour for small images. I should check that is acceptable. Since the flow reacts to a single success, a multi-file load may fire onSuccess more than once; that needs a look. A test should confirm that a successful compression sets cacheFileName and proceeds, and that an error calls onFailed.